SettingsUpdateBlock and the other coroutine job classes each take a trailing `completion: Continuation<*>?` constructor parameter that is never used. Every caller, such as refreshSettings, must pass null. The jobs should take only the data they actually need, so constructing them is simpler and less confusing.

Today SettingsUpdateBlock implements `suspend (CoroutineScope) -> Boolean`. Its invoke just calls `manager.fetchSettingsData()`, so the `completion` argument is accepted and then ignored. It isn't even stored as a property. The coroutine machinery supplies the continuation when `withContext` runs the block, so the constructor never needs one. SettingsManager.refreshSettings passes `null` for it, and that is pure noise.

I'll drop the parameter and the now-unused `kotlin.coroutines.Continuation` import. The same pattern runs through the sibling jobs: ForgotPasswordJob, CheckMobileCoroutine, PannaAddBidCoroutine, SubmitSpdpTpCoroutine, FetchSpdpTpBalanceJob, LoginSignupCoroutine, WalletHistoryFetcher (where it defaults to null), PerformLoginJob, and RegisterUserContinuation. Each of them needs the same cleanup, and every constructor call site must stop passing the extra null, starting with refreshSettings. While I'm there, I'll rename RegisterUserContinuation and registerUserContinuation so the names no longer suggest a continuation. Callers of those two still need a look. A compile is the main check. A simple test could confirm that refreshSettings still returns the result of fetchSettingsData.